The helper used to see whether a downloaded or moved font file is already in its cache folder is named as if it hashes something. It does no hashing: it joins the folder, separator and file name and checks that the path exists. That name misleads readers of the font download code. The helper should be renamed to say what it does, with no change in behaviour.

In FontSearchFragment, CommonUtils.hashAndCheck is called twice with fontFolderPath, "/", fontFileName and storage. The first call sets isExist after the cache folder is created. The second repeats the check after a move, and only a passing result counts as done. The CommonUtils2 version of the method only returns helper.fileExists(a + b + c), and its doc says no hashing takes place. The CommonUtils version probably has the same body, but I still need to confirm that. So the cause is only the name. I will rename it to fileExistsJoined rather than rewrite the callers to build the path inline. That keeps the change a pure rename, and the same argument order and return value stay at every call site.

Every caller has to move to the new name together. That means both calls here and the two in FreeFontFragment against CommonUtils2, and I should search the project for any other user of the old name. The nearby comment in this file still speaks of a "hash check" and may need a look too. A test should pin down that the renamed method returns true exactly when the joined path exists, and false when it does not.